In the cell grid view, when the first child is laid out across the full width, the gap below it is computed from the left margin instead of the top margin. The rows that follow are therefore offset wrongly whenever those margins differ. That spacing should use the top margin. The same code also has several lint warnings to clear: a redundant allocation, needless casts, an unused variable and a self-assignment.

In `init`, a `DisplayMetrics` is created and then immediately replaced by `context.getResources().getDisplayMetrics()`, so the allocation does nothing. The `(float)` casts on `ICON_WIDTH` and `ICON_HEIGHT` are also redundant, because multiplying by the float `density` already promotes the operand. `mWidth` and `mHeight` come out the same without them. In `onLayout`, `l_cnt` is declared but never used, and the three-per-row loop starts with `i = i`, which is a self-assignment. I can drop all of these without any change in behaviour.

The one real fix is in the branch that gives child 0 the full width (`child.layout(_l, _t, getWidth(), _t + mHeight)`). After it, `_t` moves down by `mHeight + LEFT * density`. That is a vertical step, so it should use `TOP * density`. The horizontal `LEFT` constant only matches by coincidence, and only if the two values happen to be equal. I'm changing only that term and leaving the other branch and the row loop's own spacing as they are. A test should lay out a group whose first child takes this full-width path and check that the first grid row's top equals the first child's top plus `mHeight` plus `TOP * density`. Other files only get similar renames, cast removals, constant cleanups and an unused-variable removal in this pass.